Logging needs one on/off switch: the choice made on the debug screen (always, one hour, one day or disabled). Today that choice is only pushed through a one-way setter, so logging code cannot read it to decide whether to write. When logging is off, no lines should reach logcat or the saved log files. When it is on, they should.

In `DebugController`, each radio branch does three things. It creates or removes the alarm through `AlarmUtil`, records the choice with `PrefUtil.updateLogConfig`, and then calls `PrefUtil.setDisplayLog` with true, or with false for `radio_disable`. The new `Log` object checks `PrefUtil.displayLog` before every logcat or file write. So the flag becomes a readable and writable property on `PrefUtil`, and these four calls become property assignments.

I won't keep a separate `setDisplayLog` function next to the property. A Kotlin `var displayLog` already produces a JVM setter with that name, so the two would probably clash. Java callers can still use the generated setter. Nothing else in the branches changes: same alarm times, same `updateLogConfig` arguments.

Other Kotlin call sites of `setDisplayLog` need a look. That probably includes whatever runs when the alarm fires and switches logging off.

A test should pin down two things. First, each radio choice leaves `PrefUtil.displayLog` at the expected value. Second, after `radio_disable`, `Log.d` and `Log.e` write nothing, even when called with `save`.